Several composables attach their Sentry view-hierarchy tags by calling an unclear helper, io.sentry.compose.e_2.a("…"), and chain modifiers with an equally unclear .c(...). Nobody reading these call sites can tell what they do. Tagging should go through Sentry's documented public modifier API, and chaining should use the standard Compose call. The tag names and the resulting tagging behavior must stay exactly the same.

Today, in AppHelpers, the tooltip composables build their tags with io.sentry.compose.e_2.a and a string: "DisabledOptionTooltipBox", "DisabledTooltipBody" and "DisabledTooltipWrapper". The wrapper's tag is then joined to focusIndicator with .c(...). Those names tell the reader nothing, and the code is tied to an undocumented entry point. Sentry's Compose integration has an extension, sentryTag, on Modifier. It produces a tagged modifier, so I'll import io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier, then call Modifier.sentryTag with the same literal strings. Where the tag is combined with another modifier, I'll use .then, the standard way to chain modifiers, in place of .c.

I keep every tag string identical. Sentry groups view-hierarchy nodes by these names, so renaming any of them would quietly break dashboards. The other .c call in this file, backgroundModifier.c(requiredSize), I'll leave as it is for now. It would probably be better as .then, but it isn't a tagging call. The same swap is needed at every e_2.a call site across the UI package. That includes the session utilities, the guidance composables that import e_2 directly, and the button and slot lambdas tagged "LeoSnackbar", "TopUpRadioItem" and "<anonymous>". That way no file keeps a mixed style. A UI test should check that each composable still exposes its original tag name, and that the wrapper's modifier keeps the focus-indicator behavior after the chaining change.